When the album-cover cache fills up, evicted bitmaps are recycled even though list rows may still be showing them. Scrolling past more covers than the cache holds can leave visible ImageViews drawing recycled bitmaps. Covers that are on screen must stay drawable after eviction.

Right now BitmapLruCache overrides entryRemoved and recycles any evicted bitmap that is not the shared default icon. The cache only knows its own entries, though. An ImageView that was handed a cover keeps drawing it after the LRU drops it, so with more covers than the 2 MB byte budget allows, earlier rows end up pointing at recycled bitmaps. I could try tracking which views still reference each bitmap, but that bookkeeping is fragile. Dropping the recycle and letting the garbage collector reclaim unreferenced bitmaps is simpler and correct. With no recycle left, the cache no longer needs the default bitmap, so the constructor loses that parameter. BitmapCacheLoadService.finish still calls evictAll, but its comment has to say evicted bitmaps are not recycled.

For the test, I'll load 200 albums through BitmapCacheLoadService with a loader that makes fresh bitmaps. That is more than the cache holds at list size. I'll wait until every view shows a real cover rather than the unknown icon, then assert that none of those bitmaps is recycled.